The refresh-token sync use case no longer lines up with the renamed provider, token and request APIs, so it probably stops compiling. It needs to follow the new names and keep behaving exactly as before: read the stored tokens and send the refresh request.

The use case resolves the repository and HTTP client through Hilt entry points on every call. It reads the stored AuthenticationInfo, builds an AuthToken from the refresh and access tokens' value fields, and passes both into AuthenticationRequest as httpClient and authRequest. The provider interfaces are moving from getter functions to properties: AuthenticationRepositoryProvider now exposes repository, and HttpClientProvider probably exposes httpClient the same way. The token holder's field is probably now called token, and the request's parameters are probably client and token. This file only has to follow those renames. I am not changing its logic, since a plain rename keeps the use case's behaviour the same.

When no info is stored, the let still yields null and the refresh is still sent with a null token. That path should stay untouched. I should still check the other callers of these accessors and constructor parameters. The existing test, where a refused access token is swapped for a new pair and the request is sent again, should keep passing against the repository property.